Tapping the heart on a wallpaper in the main wallpapers list should add that wallpaper to favourites or remove it, and the icon should switch between filled and outline. The favourites tab already works this way, so both lists should behave the same.

WallpaperAdapter3's bind only shows favourite state. It reads the stored JSON, checks each stored item with Category.equals, and sets the button's tag and drawable. It never attaches a click handler to favoriteButton, so tapping the heart does nothing. FavoriteAdapter already toggles on a "gray"/"red" tag and changes the drawable in the same step. I am copying that pattern instead of re-reading the store on every click, because the tag set during bind already holds the state. Updating the tag and drawable together means the next tap sees the state the previous tap left.

I take the item from displayedWallpapers, not the full list, so a filtered list favourites the row the user tapped. FavoriteAdapter does the same: it indexes its own favoriteItems, not WallpaperAdapter3.allWallpapers. A test should check that tapping an outline heart stores the item and fills the icon, that a second tap removes it, and that the state holds after the row is bound again.